A reward ad load fails with error 3000 as soon as any non-core asset fails to download while screenshots are still pending, even if other screenshots could still succeed. Instead, one screenshot failure should not abort the load. The ad should only fail when a core asset fails, or when all screenshots are settled without being ready. Otherwise loading should finish normally.

Right now, in the download-failure callback, the load is aborted if the failed URL matches the asset image, video or icon URL, or if `screenshotsReady` is false. The last clause is far too broad. While screenshots are still downloading, `screenshotsReady` is false, so a single failed screenshot posts `ERROR_3000`, removes the observer and clears `materialCallback`. That happens even though the ad could still load with the other screenshots.

I want the screenshot branch to fire only once every screenshot has settled and they still aren't ready. So I'll gate it on `checkAllScreenshotsReady()` together with `!screenshotsReady`. When the abort condition doesn't hold, the failure is tolerable, and the loader should call `tryFinishLoad()` so a load that was only waiting on this item can complete.

The helper's exact semantics still need a look. Judging by how it's used here, it should report that all screenshot downloads have finished, not that they all succeeded. Tests should cover three cases. A failure on image, video or icon still yields 3000. One failed screenshot among several pending does not. A failure on a non-core URL lets the load finish.